Apps that consume the library can reach its general client and its internal client from the static entry point. They have no way to reach the developer settings (dev server and dev info modes) of the app graph. Provide public static access to them, so callers such as the environment provider can obtain them directly.

The `Telranex` object exposes static accessors. `getInternalClient()` returns `internalClientImpl`. The app graph lives in `component`, and today nothing outside that graph can get at the developer settings object it holds. In `LazyProvider`, index 3 currently hands out `Telranex.getInternalClient()`. What that consumer really wants is the developer settings, so I'm adding a `@JvmStatic` `getDev()` that reads `component.dev()`. I'm not routing it through the internal client or caching it in a field. Reading straight from `component` keeps a single source of truth, and like the other accessors it is only valid after initialisation.

Elsewhere, `TelranexComponent` probably still needs a `dev()` provision method with a binding for `TelranexDev`, and `LazyProvider` switches index 3 over. A test should check that `getDev()` returns the instance from the component after init, and that `LazyProvider` with index 3 yields it.